The form-fill tests cover typed answers and conditional rows, but nothing checks the fields whose values come from the device or from the user drawing. That means the QR scan, the barcode scan, the GPS capture, the freehand drawing and the signature fields are untested. If any of them stops saving, nobody notices until a surveyor loses data in the field. I want a test that fills each of these fields on a real draft form, saves it, and confirms the stored values are right. A drawing must be readable as a PNG file, and a signature as base64 image text.

FormFillTest already builds a logged-in session and opens draft "1001" through draftController. It reaches a page with openPage, finds question rows with row, and reads persisted answers back with savedValues. The existing tests tap the Yes/No text views and check that a reason field appears and disappears. None of them exercise the rows that start another activity, open a bottom sheet, or wait for a location fix. I want to reuse those helpers unchanged and add one test, deviceAndDrawnFields, plus two small helpers.

Under Robolectric the scan fields cannot be driven by a real camera. Tapping tviReadQR or tviReadBarCode probably calls startActivityForResult toward the zxing CaptureActivity. I can take that intent from shadowOf(activity).nextStartedActivityForResult and assert that its component is CaptureActivity. That assertion catches a wrong target. Then I hand back RESULT_OK with Intents.Scan.RESULT and RESULT_FORMAT set, the way zxing's own capture screen replies. This is closer to production than setting the EditText directly, because it goes through the page's onActivityResult handling. After receiving the result I let the looper run briefly with runUntil for a fixed 300 ms, since there is no single view state I can poll for.

For GPS I enable the GPS provider on the shadow LocationManager, tap tviGetGPS, and then simulateLocation with a Lima coordinate. I poll until eteGPSText is non-empty rather than sleeping. The saved string probably carries more than latitude and longitude, such as accuracy or altitude. So I assert only the "-12.0464,-77.0428," prefix, and include the actual value in the failure message. Asserting the whole string would tie the test to formatting I don't control here. The page is then committed with butNext and AppDriver.follow, and savedValues must hold the QR text, the barcode digits, and that prefix.

Drawing fields open DrawnBottomSheetFragment. The sheet attaches asynchronously, so I poll the fragment manager for an instance that is resumed. Matching any instance would risk grabbing a sheet from the first drawing that is being dismissed when I draw the second time. On dliCanvas I dispatch DOWN, MOVE and UP events at distinct points. A single point might produce an empty path, and the save might then store nothing. Then I press butSave.

Page three has both a drawing ("1001302") and a signature ("1001306"). Instead of butNext I close that page with onBackPressed and wait for isFinishing, which probably also persists answers on the way out. That covers a second save path. The two fields are stored differently: the drawing as a file path and the signature as base64 text. So the assertions differ. I read the file's bytes and require BitmapFactory to decode them. I Base64-decode the signature and require the same. Checking that the bytes decode, rather than only that the value is non-null, pins down that real image data was written.

Robolectric's BitmapFactory decodes leniently, so this check mainly guards against missing or garbage values, not pixel content. That is enough for the intent here. The only other edits are the new imports for MotionEvent, Base64, BitmapFactory, the location classes, zxing Intents, CaptureActivity and the fragment. No production code needs to change.